When the app is opened from a push message, the main screen forwards to the screen the message points to, such as the replies screen, and that is correct. But a rotation that recreates the main screen must not open that target again when no message is waiting. Opening it twice confuses users.

The existing test in PushHelperTest already checks the first forwarding: MyPostOrReplyActivity opens with isPost false, and the application's pushMsg field is cleared to null. That only covers the first creation. On recreation, the activity probably sees its launch intent again, or a delayed post from the first start, and forwards a second time. So clearing pushMsg alone may not be enough. I want the forwarding tied to a message that is actually waiting. One fix would be to skip it whenever savedInstanceState is non-null. That is tempting, but it could drop a real message that arrives while the screen is already up. Whatever the fix is, it lives in the activity or the push handling, and I still need to check those paths.

The test extends the existing case. It runs the main looper for one second so any delayed forwarding from the first start fires and is consumed. Then it calls main.recreate() and asserts that getNextStartedActivity is null.